In AMMoreInfoMediator the view transitions build two TranslateAnimation objects. The one that slides the current view off screen is named moveInAnimation_2, even though it is passed to setOutAnimation. A reader has to check the target coordinates to learn which animation is which. This is a naming problem only; the slide-in and slide-out motions already work. The variable that holds the leaving-view animation should have a name that says it is the exit animation, in both the forward and backward transitions. The same names should be used in the sibling mediators, so the pattern reads the same everywhere.

In the forward transition in AMMoreInfoMediator, moveInAnimation carries a DisplayNextView(1) listener and goes to setInAnimation. A second TranslateAnimation, called moveInAnimation_2, moves from 0 to -size.x with the accelerate interpolator over 300 ms and goes to setOutAnimation before showNext. The backward transition does the same with a DisplayNextView(2) listener, an exit target of size.x, and showPrevious. The "_2" suffix implies a second entry animation, but this object is always the exit. That is misleading, especially because the comments about listeners only firing when the slide ends refer to moveInAnimation.

I am renaming moveInAnimation_2 to moveOutAnimation in both methods. moveInAnimation already has a clear name and keeps it. I am not pulling the duplicated construction into a shared helper, even though the code suggests one: each mediator repeats the same block, and a helper would be a wider refactor touching the class hierarchy. Here I only want the names to match the code's intent. Coordinates, interpolator, duration, listener wiring and the showNext/showPrevious calls all stay the same. The rename is local to each block, so the two methods do not conflict.

For the code to read consistently, the other mediators need the same treatment. AMRecordQualityMediator has the identical moveInAnimation_2 pattern and gets the same rename. AMVoiceLibraryMediator and AMVoiceComposeMediator already call their exit animation outAnimation but use tAnimation for the entry one, so there I am renaming tAnimation to inAnimation. Nothing changes behaviour, so no new test is needed beyond compiling. If there are existing UI tests for these transitions, they should still see the current view leave toward -size.x on forward navigation and toward size.x on backward navigation. They should also see the DisplayNextView listeners still attached to the entering animation.